The dp-to-pixel helper has to be handed the Context as its first argument at every call, so the blank-span drawing code and the choice view controller read awkwardly. The conversion should be callable directly on the Context instead, with the same results, so that sizing code is shorter and reads in the usual Kotlin way.

FocusBlankSpan.draw currently converts WIDTH, HEIGHT and the 1dp stroke width through dp2px(context, …). It uses the result as a Float in the rect maths and in setWidth and setHeight. NormalBlankSpan, FillBlankSpan and ChoiceViewController follow the same pattern and add .toInt() where they need an integer. I plan to make the helper take Context as its receiver. Every call then becomes context.dp2px(value), with the same Float return type, so the surrounding arithmetic and the .toInt() calls stay untouched. The helper's definition still needs a look to confirm its return type and how it reads the density.

I could keep the old two-argument form as a wrapper. But that leaves two spellings of the same thing, and every call site is being moved anyway, so I would rather convert outright. I still need to check the rest of the project for remaining two-argument callers, including the files I have not opened yet. This is meant to be a pure refactor. Drawing behaviour stays as it is, including FocusBlankSpan forcing alpha to 255 and leaving the shared paint in STROKE style. A test should check that the Context conversion gives the same pixel value as before for a known density. It should also check that the span sizes, such as NormalBlankSpan.getSize and FillBlankSpan's padding, stay the same.